Several screens hold their list state in a project-specific mutable list type named MutableEmailList. The exit-interview screen uses it for its navigation state. Other places use it too: report site centres, group member ids and scheduled-interview selections. The name says "email" even where the list holds ids or coordinates. These screens should hold their lists in Compose's standard observable snapshot list, so that changes are tracked like any other Compose state.

ExitInterviewScreenContent keeps its navigationState field as a MutableEmailList, and its constructor takes one as the thirteenth argument, after the Function0 onClose. The same type appears in ReportContentLambda, CreateGroupAction, ToggleBarContent and ScheduleInterviewScreen. It is even imported from different packages in different places: app.snapshot, app.collections and a bare snapshot package. That suggests the name is a confusing alias rather than a real email abstraction. I'm switching the field and constructor parameter to androidx.compose.runtime.snapshots.SnapshotStateList. I'm not adding an adapter or keeping the old type behind a wrapper. Callers only do list things with it: iteration, size via collectionSizeOrDefault, contains, and composer.changed. A plain snapshot list covers all of those directly.

The constructor's argument order must stay exactly the same. The doc comment warns that swapping the MutableState2 arguments still compiles but mixes up answers. I keep the parameter name mutableEmailList to limit churn, even though it is now misleading. Every site that builds this class, or casts a field to the old type, has to move together, or the build breaks. The remaining usages in files I haven't touched still need a look. A test should check that the exit-interview screen still renders and navigates with a SnapshotStateList. It should also check that changes to that list trigger recomposition.